Logging in by scanning a QR code from the enter screen loses the web API host typed there, and re-entering from the account editor wipes the stored host too. Either way the login has no server to reach. Both paths should keep and use the entered host.

Each time the enter screen opens, onCreate clears the stored host with setHostWebApi(""). The comment there says the host should then come only from what is read out of the field. saveAllFields does read it, but the method that opens ScannedBarcodeActivity only stores the domain, with spaces stripped, and never stores the host. So the QR flow reaches the scanner with an empty host. I'll store weebapi_text's value in that method alongside the domain and update the comment to name both places. I won't strip spaces from the host as the domain code does, because I'd rather not change how the host is read in only one path; saveAllFields probably reads it as-is as well, which is worth checking.

AccountEditorActivity has the same problem. It clears the host just before calling makeEnter, so a re-login from the editor has nowhere to send its request. I'll drop that reset and keep clearing the PIN, token and refresh token. Tests should pin down that a normal login leaves settings.getHostWebApi() equal to the server's base URL. They should also check that opening the QR scanner stores the field's host and that an editor re-login keeps it.